The image import flow in the vision/scanner screen has several failure paths that go wrong silently. If a picked image's URI gives no input stream, the code passes on an empty buffer instead of reporting the failure. The stream that is read is never closed. An image that cannot be decoded is still sent to resize, and the user then lands in the crop screen with nothing usable. The low-storage warning is built but never shown. Failures should be reported, resources released, the camera should resume after a failed import, and the low-storage warning should actually appear.

Right now, when the content resolver gives a null input stream, the method that reads the URI into bytes returns the scratch `buffer` it allocated. The caller can't tell that apart from real image data. When a stream does exist, it's read in a loop and never closed. That leaks a descriptor every time. I'll throw an `IOException` naming the URI when the stream is null, since the method already deals in IO failures and callers probably handle that type. I'll also wrap the read loop in try/finally so the stream always closes. I'd have preferred try-with-resources, but the stream is obtained before the null check, and try/finally keeps the change local. I still need to check that every caller of this method handles or declares the `IOException`.

In `HandleImageTask.doInBackground`, `BitmapFactory.decodeByteArray` returns null for data it can't decode. That null currently goes straight into `ImageUtil.resize`. Instead of adding a separate null-handling path, I'll throw an `IOException` inside the existing try so the current `catch (IllegalArgumentException | IOException e)` logs it. That catch only logs, though, and `onPostExecute` then unconditionally starts `CropActivity`. I'll add a `mFailed` field that the catch sets. When it's set, `onPostExecute` hides the progress bar as it does now, clears `mHandleImageTask`, and calls `startCameraSource()` so the user is back at a live camera instead of an empty crop screen. The field is written in the background and read in `onPostExecute`. AsyncTask orders those calls, so a plain field should be enough. I should check that `mHandleImageTask` is the field the activity uses to guard against starting a second task, and that `startCameraSource` is safe to call at that point.

The low-storage branch chains `newInstance(...).setIkeaClickListener(...)` but never shows the dialog, so the user is never told why things may fail. I'll keep the dialog in a local variable, attach the listener that calls `finish()`, and call `showPopup(getSupportFragmentManager(), null)`. That assumes `showPopup` is the dialog's usual entry point. I should confirm it copes with a null tag and doesn't throw if state has already been saved.

Tests should cover several cases. A URI whose resolver returns a null stream should make the read method throw. The stream should be closed both on normal completion and when `read` throws. Bytes that aren't an image should lead back to the camera rather than to `CropActivity`. A sticky low-storage broadcast should cause the dialog to appear, and tapping its primary button should finish the activity.